Several Robolectric test classes each repeat the same long walk from app launch to the home screen as a guest: launcher, splash, intro, Skip, the dialog's "Later", and then tapping a numbered tile on the home grid. Some also carry their own copies of the logged-in launch. This duplication makes the tests brittle. When the start-up flow or the home grid changes, every copy has to be fixed by hand. The journeys to the home screen and to a home tile should be written once and shared by all the app tests.

Today the tools-grid helper in this test class builds MainActivity, follows SplashScreenV2 and InfoActivity, clicks skip_btn, and presses the negative button of the latest AlertDialog. It then follows LandingActivity, scrolls landing_items to position 8, idles the main looper once, and clicks card_container in that row. TechnicalVideoTest does the same to reach tile 9. OwnershipCheckTest keeps its own homeAsGuest and homeAs. AccountScreens repeats intro, homeAsGuest and the login part of homeAs. These are four copies of one journey, and they already differ in small ways: one uses DialogInterface.BUTTON_NEGATIVE and another AlertDialog.BUTTON_NEGATIVE.

I'm moving intro, homeAsGuest, homeAs(email), a tile(home, position) tap and a row(list, position) lookup into AppTest, since every one of these classes already extends it. I could have kept the helpers in AccountScreens or OwnershipCheckTest, but those are feature-specific bases and the tools and video tests have no business depending on them. AccountScreens' two-argument homeAs becomes a thin wrapper that stores the user name and then calls the shared one.

The single looper idle between scrolling and reading the view holder was a timing guess. If the adapter hadn't been populated yet, findViewHolderForAdapterPosition could return null. In row, I wait until the adapter exists and has more than `position` items, scroll, and then wait until the view holder is non-null. That makes the tile tap hold up regardless of when the home list loads.

In this file, the tools-grid helper's walk to the home tile shrinks to tile(homeAsGuest(), 8), and the unused imports go. The existing tests should still pass unchanged. They pin down that the shared path lands on ToolsForScientistActivity with a filled tfs_list, and that tile 9 opens TechnicalVideoActivity.